Connecting to a scanned device in the background fails when the scan UUID arrives with leading or trailing whitespace, because no matching device actor is found. Separately, the stored token value is written verbatim to the error log. The lookup should tolerate the whitespace, and the log should only say whether the token is present.

In makeandconnectBDA, the PelmerenDeviceActor is fetched from bdahas using scanUUID exactly as passed in. If the string carries stray whitespace, the get probably returns null. The next line then dereferences BDA through getmBluetoothGatt and fails before any connect work happens. Trimming at the lookup is the narrowest fix. Callers that build scanUUID may also need to trim, and I should check how the keys are put into bdahas so both sides match. The case where the UUID is genuinely absent still dereferences null and needs its own look.

The Log.e call passes SecuRemote.security_token straight through, so its full value ends up in logcat. When the preference is missing, a null message may also cause trouble. I will log only whether the token is loaded or missing. That keeps the diagnostic useful without exposing the value, and the string it passes is never null. A test should check that a padded UUID resolves to the stored actor and that the logged text never contains the token.